ProductDetectionActivity's injector factory is built on a homegrown MembersInjector.Factory interface. The rest of the injection package is moving to Dagger's Android injector contract. The factory should fit that same contract so the activity can be injected through the standard Dagger Android path.

ProductDetectionActivitySubcomponentFactory implements MembersInjector.Factory from the injection package. Its create(Object) casts the argument to ProductDetectionActivity, which works as a type check, and returns a new ProductDetectionInjector built from the stored AppComponent. The other factories and builders in app.injection are moving to dagger.android.AndroidInjector.Factory. Leaving this class on the old interface would split the injection code across two contracts. It probably also stops the class from being registered wherever Dagger Android factories are looked up. That lookup code still needs a look.

The fix is to switch the import, the implemented interface, and create's return type to AndroidInjector, and keep the method body as it is. The name is already create, so unlike the Builder classes with createSubcomponent, this one needs no rename. ProductDetectionInjector must itself be an AndroidInjector for the return to compile, and I still need to confirm that. A test should check two things: create returns a fresh injector that carries the same component each time, and a non-activity argument still fails the cast.